The start-up tests never cover the app asking for permission to read SMS. That request is what a real phone shows when the permission has not been given. The login test should check that MainActivity asks for READ_SMS when it is denied, and still go on to base. The other tests should stay unaffected.

Right now the seeded-user login test types the credentials, waits for MainActivity, then for base. It checks the username and the first menu entry. Nothing in it controls whether READ_SMS is granted, so the permission path at start is never exercised. If the shared setup in AppTest starts granting READ_SMS so the other tests run as on a phone that already allowed it, this test has to deny it explicitly on the application shadow before logging in.

With the permission denied, MainActivity probably requests it, and Robolectric records that request. I'll keep the MainActivity that next returns and check that the first entry of getLastRequestedPermission().requestedPermissions is READ_SMS. The request also starts the system permission screen as an intent with no component. For that reason next in AppTest has to skip component-less intents, or the class check would fail before base is reached. The test should pin down both that the request happens and that base still follows with the seeded user's name and menu.